In the 24-hour news list's item click handler, the local holding the clicked item's document id is named id2. The name is opaque, so the read-record logic is harder to follow. Give it a name that says what it holds, with no change in behaviour.

When a list item is clicked, the handler takes the ChannelItemBean at the clicked position and reads getDocumentId() into a local called id2. It then checks ReadRecord.isRead on that id. If the document is unread, it calls ReadRecord.markRead and posts an ItemHighlightTask on the title view after 100 ms. The name id2 says nothing about what the value is. The "2" suggests some other id that does not exist here. I'll rename it to documentId, which matches the getter it comes from. A longer name like readRecordId would tie it to one use and hide where the value comes from.

This is a pure rename inside one method, so I need to update every use in that block. Nothing outside the method can refer to the local. The same kind of cleanup applies in DocWebViewClient, where url2 becomes recoveryUrl. No new test is needed. Existing click behaviour, marking items read and highlighting them, should stay the same.